On the quick donate result screen, the share statistics are never sent when a user shares to qzone, weibo or moments. The screen should react to share click and share result events and send the stats as its own comments describe. Otherwise share reporting for donations is lost.

The activity has two handlers named onEventMainThread, one taking a ProgramEvent and one taking a ShareResultEvent. Both are declared private. An event bus that finds handlers by method name, as the onEventMainThread naming suggests, probably looks them up only among public methods. It would then skip these two, so no share channel gets logged and the request to RequestManager with code 302 never goes out. The fix is to make both handlers public and change nothing in their bodies. Renaming them or moving to annotation-based subscription would be larger than needed and depends on which bus version the project uses, which I still need to check.

I also need to confirm that this activity registers with the bus, probably in its lifecycle methods. A test should post a ProgramEvent for qzone and check that one stat request is sent. It should also post a ShareResultEvent with RES_OK for weibo and for moments and check the channel mapping. Finally, a non-RES_OK result should send nothing.